The channel details page freezes while it loads. Each member's profile picture, and each friend's picture after a friend is added to the group, is fetched over the network directly on the UI thread. The screen stalls once per member, and with a large group it can hang long enough to trigger an "application not responding" dialog. The pictures should load in the background, each into its own member's image view, while the rest of the page stays responsive. Images must still end up on the right member or friend even though the loops that build the rows finish before the fetches do.

Today, onCreate builds one inflated row per group member inside a loop whose counter is the activity field i, not a local. For each row it calls runOnUiThread with a Runnable. That Runnable creates a UserFunctions, calls getProfileImageJSON with the member's profile id and sets the resulting drawable on the row's profile_friend_image. Because onCreate already runs on the UI thread, runOnUiThread executes the Runnable immediately. That is the only reason reading i inside it works, and it is also why the network fetch blocks the UI thread. The friend-adding task's onPostExecute has the same shape. It uses the field k and counter to find the friend and the slot in GroupMembersRLDupl, and it blocks once per added friend.

The cause is plain: runOnUiThread from the UI thread is a synchronous call, so the image fetch runs inline. I want the fetch off the main thread and only the setImageDrawable back on it. The project has a Utils class in com.alrora.library. I'll route this through a helper there, loadImageInBackground, which takes the activity, the target ImageView and a Callable<Drawable>. It runs the callable on a worker and posts the result to the view on the UI thread. I still need to confirm that the helper's body does exactly that and handles failures. A Callable fits better than a Runnable because the work now returns a drawable instead of touching views.

The moment the fetch becomes asynchronous, the shared counters become a bug. By the time the worker runs, i or k will have moved on, possibly to noOfMembers or Friends.length, which would index out of bounds or load the wrong picture. So before the call I copy the profile id into a final local, memberProfileId or friendProfileId. I also resolve the ImageView on the UI thread at call time and pass it in, so the index expression over GroupMembersRL or GroupMembersRLDupl, including Group.getMembers().length+counter, is evaluated while it is still correct. The callable then closes over nothing mutable except getApplicationContext(), which is fine.

I considered an AsyncTask per image, since the file already uses AsyncTask for the friend photo sidebar and the member-add request. That would mean two more inner classes duplicating the same fetch-and-set logic. One shared helper keeps both sites identical and small. I also considered converting the loops to local counters, but i and k are fields used elsewhere, and capturing the values is enough.

For edge cases, getProfileImageJSON may return null. Setting a null drawable clears the view, which is what happens today. The activity may also be finishing when a fetch completes, so the helper should probably avoid touching views on a destroyed activity; I need to check that. The comments in onCreate and in the task's doInBackground describe the old inline behaviour and must be rewritten so they no longer claim the Runnable reads the counters. Two new imports are needed, Utils and java.util.concurrent.Callable.

A test should open a group with several members, with a slow image endpoint, and confirm the page renders and scrolls before any image arrives. It should then check that each row eventually shows the image for its own profile id and not the last member's. It should do the same after adding several friends at once, and confirm that nothing indexes past the end of the arrays when the loop finishes before the fetches.